The swipe-to-dismiss touch listener keeps its drag start position in a holder type with an unclear name, `v_2`, and reads it through a field named `a`. That is hard to read and out of step with the standard Kotlin ref holder already used for the drag flag. The start position should use the same standard ref holder type, while the dismiss gesture behaves exactly as before.

Right now `DismissTouchListener` takes `startPosition` as `v_2` from `kotlin.jvm.internal`. On ACTION_DOWN it stores `motionEvent.rawY` into its field `a`, and on ACTION_MOVE it computes `deltaY` from that field. The `dragState` parameter next to it is already a `Ref.BooleanRef` accessed through `element`. `Ref` is already imported, so I can switch `startPosition` to `Ref.FloatRef` and use `element` for both the write and the read, then drop the `v_2` import. The arithmetic and the downward-only check on `deltaY > 0` stay as they are. The behaviour is the same as long as `v_2` really held a float, which `rawY` suggests.

Whatever constructs this listener probably passes a `v_2` today. Those call sites need a look and have to create a `Ref.FloatRef` instead. `host` stays typed as `i_2`, so I'm leaving it alone here. A test should press, drag down, and check that `deltaY` equals the raw Y difference and that the view moves. It should also check that dragging back above the start point does not move the view.